The suspend-lambda class `SimpleActorOfferContinuation` still types its completion and `create`/`invoke` plumbing with the unclear alias `l50`. This should use the standard `Continuation` type, as the other coroutine classes in the project are doing, so readers see plain Kotlin coroutine types.

Right now `SimpleActorOfferContinuation` takes a completion typed as `l50<Any?>?` and passes it to `jO2(2, completion)`. `create` takes an `l50<*>?` and returns `l50<Unit>`, and `invoke` casts `p2` to `l50<*>?` before delegating. `l50` is an unclear name standing where `kotlin.coroutines.Continuation` belongs. The other coroutine classes, such as `ScopedFlowBuilder`, `SignInScreenContinuation` and `gL0`, are being moved to `Continuation` in the same sweep. If this class stays on the alias, the `create` override signatures probably stop matching whatever `jO2` declares once that base is updated.

The fix is a type-only swap: import `kotlin.coroutines.Continuation` and replace every `l50` in the constructor parameter, the `create` signature, its casts, and the `invoke` cast. Behaviour stays the same. `create` still builds a fresh instance per call, and `invoke` still resumes it with `Unit`. The nullable completion remains nullable. Compilation against the updated `jO2` is the main check. A test should confirm that `invoke` returns the result of `invokeSuspend` on a new instance.